The loader that builds a chart's full runtime (origin, decadal and yearly scopes) and resets the screen to the origin scope no longer matches the view model and calculator it talks to, so the Ziwei chart screen cannot load. It should work with their current names and options again. After a successful load, year, month and day choices must start empty and at the origin date. A failure should still clear the loading state and show an error.

Right now the loader calls fetchRuntime with a chartInput argument and builds ElrevanRuntimeOptions from a named scopeSequence of ORIGIN, DECADAL and YEARLY. It writes results through viewModel.uiState.update and empties a monthDayOptions field. The sibling loaders are moving to the same conventions. The calculator's parameter is now input. The view model's mutable state is probably reached through uiStateFlow, while uiState is the read-only flow the screen collects. The day list in the state is called dayOptions. Each of these mismatches breaks the build.

I keep the behaviour and only align the names. The fetch now passes input. The runtime options take the same three-scope list positionally, and I pass the two later arguments explicitly as null and 4. I still need to check what those two parameters mean and that these values match what the runtime expects. Both the success and failure branches switch to uiStateFlow. Leaving the failure path on the old name would keep the build broken and could leave isLoading stuck. The update extension comes from kotlinx.coroutines.flow, so the file needs that import. Renaming monthDayOptions to dayOptions must match the state class and the decadal loader, which is making the same rename.

A test should cover a successful load. It should check that selectedMonthDateStr equals the origin solar date, or the birth date when that is missing. It should also check that year, month and day options are empty and that chartGenerationNonce rises by exactly one. A second test should make fetchRuntime throw and check that isLoading becomes false.